The free-hint count in the progress screen lives in a field called `callback` and is saved under a key named `titleKey`. Neither name says what it holds, and loading and saving use different accessors from the ones the game scene and tests use. The field should clearly be the free-hint counter with one consistent way to read and write it. Existing saves must still load.

Right now `ProgressScreen` keeps the hint count in an `AdCallback` named `callback`. Its `onChanged` calls `persist()`. `load` pushes the stored int in with `setTag`, and `save` reads it back with `getTag`. Meanwhile the scene calls `grant`, `consume`, `hasFreeHints` and `freeHintCount`, and the tests use `set` and `get`. I can't tell for sure that the tag accessors touch the same value the scene spends. That needs a look, and it is a real risk: a loaded count might never reach the hints. I'll rename the field to `freeHints` and the key constant to `hintsKey`, and route `load` and `save` through `set` and `get`. Then persistence and gameplay share one path.

The stored key string stays "ti", so old saves keep their count. Every caller has to move to the new name and the matching counter methods: `add` for rewards, `consume`, `hasAny` for the badge, and `get` for the number. The existing test should still check that a tip spends a free hint before coins, and that the reward button adds three. A save/load round-trip check of the count would be worth adding.